Two problems in the Net helpers. First, writing a file leaves the FileWriter open if appending or flushing throws. Second, composing an email breaks when the subject or body contains spaces, ampersands, question marks or other reserved characters. The mailto link should carry the text intact.

The file-writing helper creates a FileWriter on a file in the app's files directory, appends pData, flushes and closes. If append or flush throws, control jumps to the IOException handler and close never runs, so the handle leaks. I'll use try-with-resources for the writer. The flush stays, and truncate-on-open is unchanged because the constructor has no append flag. The existing catch still handles failures, including any thrown by close.

The email helper builds a mailto string by plain concatenation and then calls Uri.parse. A subject with "&" or a body with "?" or "#" gets misread, so fields can be cut short or land in the wrong parameter. I'll pass pSubject and pBody through Uri.encode. pTo stays as it is, since encoding would mangle the "@" and comma separators. A test should send a subject and body that contain "&", "=", spaces and newlines and check that they come out whole in the resulting intent.